Several client-side behaviours of the mod go untested, and at least one of them is visibly wrong. On the final redemption blade's tooltip, the blue "无法破坏" (unbreakable) line should sit just above the main-hand damage line. Today it can be left out when that line carries formatting codes. The same client suite should also prove four other things. A camera shake sent to another player must not shake this client. Losing yu jian flight must ground the player while keeping the mayfly ability the server granted. Ordinary swords such as the jiumu jian must keep their vanilla attribute lines. The blistering sword must render fully opaque.

In `TooltipHandler`, the final redemption's lore lines go in first. Then a loop walks the tooltip and places the "§9无法破坏" line before the first entry whose `getString()` contains "风蚀伤害", "Infinity", "攻击伤害" or "Attack Damage". That match runs on the raw string, section-sign codes included. Wherever a `§x` code falls inside one of those words, probably in the rewritten attribute lines, `contains` fails and the unbreakable line never appears. The fix is to strip every `§.` pair before matching. That is narrower than matching on component styles, and it leaves the insertion logic alone.

In `ClientTest`, the tooltip assertion for `buqu_final_redemption` stops at "你会选择使用祂吗.". I want to pin the whole tail: a blank line, "When in Main Hand:", "无法破坏", then "+Infinity 风蚀伤害" and "+Infinity 叠层速度". The unbreakable line has to come before the damage line, and the attack-damage line (the blade's 4 plus the player's 1) and the speed line both have to come out as Infinity lines. A guard is needed so the rewriting does not reach other items. For the jiumu jian, entries 1 to 4 of its tooltip should still be the plain vanilla block: blank, "When in Main Hand:", " 7 Attack Damage", " 1.6 Attack Speed".

For the camera shake, the test already counts ten shaken frames from a `ShakeS2CPacket`. I also want to send one through `PayloadRegistration.CHANNEL` with `PacketDistributor.PLAYER` to a second player, "Alex", added on the server. Steve's next frame must then have yaw 0. That checks the packet is routed to its target and not handled on every client.

The flight test currently writes `f_35934_` and `f_35936_` straight onto the client's `Abilities`, which skips the path the game really uses. The test should instead set mayfly on the server player's abilities and call `m_6885_` so the client receives it the normal way. Invulnerability is not needed for what is checked here. After the blade is taken out of the hand and the server ticks once, the string "false true false" is a single assertion over three flags. The client must not be flying, it must still have mayfly, and the server player must not be flying either. This matters because removing the yu jian flight could easily clear mayfly on the client or leave the server thinking the player still flies. The distributed-array steps that follow expect mayfly to be unchanged from before.

In the render test, the vertex consumer keeps only x, y and z. I'll add the alpha component to each stored array and assert that the first `slashblade:model/util/ss.png` vertex has alpha 1. The existing 3.0 distance check reads indices 0 to 2, so it is unaffected by the extra element. A translucent blistering sword would be a visible regression, and today nothing catches it.

Other tests shift alongside this and still need a careful look. These include the hoarfrost carried-item buffs, the distributed array's client flight timing out with slow falling, the particle direction test, and the frost terrain counts. This suite's edge cases are test interference and side independence. The 20 pre-rendered frames already let earlier shakes run out. Adding Alex may affect later tests in the same server instance, so I should check `Host.server()` hands out a fresh one. The flight assertion has to read client and server state after the same tick so it does not race the ability sync.